On the home templates page's search box, words searched with the keyboard's search key are not reliably kept among the recent searches. A "no results" tip shows before anything is searched, and tapping a listed word does not list the templates holding it. All three should work (issue 94).

While tracing what happens when a word in the embedded search page is picked, I find that `SearchKeywordHandler`'s comments point the wrong way. Branch 0 is labelled as a pick from the search suggestions, and branch 2 as a recent search keyword. That reverses the actual roles. Both branches put the keyword in `searchInput` and move the cursor after it. Branch 2 then calls `search(keyword)`, `searchWithFilter()` or `startSearch()`, depending on `isSearching` and `isFiltering`. I swap the two comments so the next reader knows which branch a row tap takes. This file's behaviour does not change.

The real fix is in `ShareableSearchFragment`. In embedded mode no template adapter or view model is built. Any path that reaches `performSearch` would therefore fail on uninitialised lateinit fields. To fix that, `startSearch` should submit the word when embedded, the same way the search key does. The embedded setup should also hide the empty view until a search has been run. In `HomeJobsTest` I restart the app and search two words with the search key. The test then asserts that the recents read Friday, Coffee, Sale and that the "no results" tip is absent. It also asserts that tapping each word lists its templates.